Some parameter names in the account identification screen are unclear. The dialog result handler takes values called `id` and `show`, and `beforeTextChanged` uses `i`, `i1` and `i2`. These names make it hard to tell what the dialog callback receives and when it closes. Rename them to describe what they carry. Behaviour should not change.

The static helper `onDialogResult` takes a popup, an int named `id` and a boolean named `show`, and it calls `dismissPopup()` when `show` is false. The name `show` is misleading. The boolean is probably whether the affirmative button was pressed, not whether the dialog should stay visible. The int also looks like an action code rather than a view id. The lambda passed to `setClickListener` uses the same names, and so does the doc comment, so all three need to change together. I'll use `actionCode` and `isYes`, and reword the comment to say the dialog closes only when `isYes` is false. The condition stays `!isYes`, so the dismiss behaviour is identical. I'm not changing the `setClickListener` interface itself. The mapping of its arguments to "action code" and "yes" is my reading and is still worth checking against that interface.

`beforeTextChanged` has an empty body. Renaming its parameters to `start`, `count` and `after`, matching the `TextWatcher` contract, is a readability change only. No test needs updating beyond confirming the file still compiles.